Callers read stored user values through getter calls on AppSharedPreferences, such as getCustomerId(). Move to idiomatic Kotlin property access for these values (customer id, user token, language, email, currency, base64 credentials). Do it consistently across presenters so call sites read naturally and stay uniform.

IBProfilePresenter's profile update calls AppSharedPreferences.getCustomerId()!! twice. Once it builds the updateProfile request on the cached adapter. Once more it re-fetches the profile through UserProfilePresenter after a successful response. The other presenters make the same kind of getter calls for the customer id, token, language, email, currency and base64 credentials. AppSharedPreferences is probably reshaped so these values are Kotlin properties, which means every caller has to switch to property syntax, for example customerId. This file only needs those two call sites changed.

I keep the `!!` exactly where it is. The comment says a stored customer id is required and that the assertion throws before any request is sent. That should still hold, so the property probably stays nullable. Renaming alone changes no behaviour. The request, the success path through onUserProfileFetched and the failure handling all stay as they are. A test should check that an update with a stored id hits updateProfile with that id and then re-fetches the profile. It should also check that with no stored id the call throws before any request goes out. I still need to look over the files not yet covered for leftover getter calls.